The community-selection fragment sends and matches the 50006 select-community command as a bare number, in two places. The other screens are also moving off hard-coded protocol IDs. Command IDs should come from one shared protocol definition, so a typo or a future renumbering cannot make the request and the handler drift apart.

Right now ChangeCommunityFragement builds its request in sendSelectCommunity with new ClientCommand(50006) and recognizes the reply in handleCommand with case 50006. The same value is typed twice. Nothing ties the two together except that they happen to match. The event, web-view and sign-up screens are getting the same treatment against ProtocolCMD. Probably the simplest consistent move is to point both sites here at ProtocolCMD.CMD_SELECT_COMMUNITY_50006. A private constant in the fragment would not be shared with anything else.

The switch in handleCommand still needs a compile-time constant. So I need to check that ProtocolCMD declares this field as static final int with the value 50006. Other screens use 3006xxxx-style values, and this one must stay at the plain 50006 that is there today. Behaviour should not change. A check should confirm the sent ID and the handled ID both resolve to 50006, and that the reply still updates the community only when isStateSuccess is true.